Color lookups and runtime permission checks across the app go through a project-local helper, `app.core.ContextHolder`, instead of the standard AndroidX compatibility API. The details adapter is one of many places that does this. It uses the helper to pick the normal or highlighted text color for episode, season and source rows. Maintainers want these call sites to use the standard AndroidX utilities. That gives one well-known implementation that is kept current across API levels, and it lets the in-house wrapper stop being a dependency. Row highlighting and permission behaviour must stay exactly as they are now.

Right now `DetailsAdapter` decides the text color in several branches of its bind logic. Each branch compares `position` against `selectedIndex`. If `selectedIndex <= -1` or the position is not the selected one, the text gets `R.color.light`. Otherwise the row can request focus when `isTv` is true, and its text gets `R.color.colorPrimaryDark`. Every one of these lookups calls `ContextHolder.getColor((Context) this.host, …)`, and the adapter imports `app.core.ContextHolder` only for that. The cases involved are the episode title, the source row with its indicator, and the episode and season rows that color both a title and a number view.

What I need here is consistency, not a bug fix. The rest of the codebase is moving the same calls onto `androidx.core.content.ContextCompat` at the same time. `FocusableListAdapter` and `ToggleColorClickListener` switch `getColor`. `RippleFactory` switches `getColorStateList`. The permission call sites in `DetailsMovieActivity`, `DetailsMovieClickListener` and `AddPlaylistClickListener` move from `ContextHolder.checkPermission` to `ContextCompat.checkSelfPermission`. The goal is for app code to rely on the AndroidX helpers. Those already handle color resolution across API levels, including the theme-aware path on newer platforms, so this is better than keeping a second copy of that logic.

I could keep `ContextHolder` and have it delegate to `ContextCompat` internally. That would touch fewer files, but every reader would still need to open the wrapper to learn what it does, and the goal of dropping the dependency would be missed. Calling `ContextCompat.getColor` directly matches its signature, a Context plus a color resource id returning an int. That means each call site changes only the class name, and the cast of `host` to `Context` stays as it is. I'll swap the import in the same place and leave everything else in the file untouched. The `selectedIndex` conditions, the `isTv` focus requests, the indicator visibility toggles and the listener wiring all stay exactly as they are.

The edge cases come down to behavioural equivalence. I'm assuming `ContextHolder.getColor` simply resolved the resource against the given context. It probably did, but I should check its body for anything extra, such as caching or a fallback color, before I rely on `ContextCompat`. If a missing resource throws `Resources.NotFoundException` under the new call, the notification-color lookup in `ApiClient` already catches that exception, so it is fine there. In the adapter the resources are compile-time `R.color` ids, so that risk doesn't apply. For permissions, `checkSelfPermission` returns `PERMISSION_GRANTED` (0) in the same way the existing comparisons expect, though I should confirm the old helper returned the same values.

Other work remains after this file. I need to search the whole project for any leftover `ContextHolder` references, including `getDrawable` or other methods it may expose. Only once nothing uses it can the class be deleted. I also have to make sure androidx.core is a declared dependency, which it very likely already is given the RecyclerView usage. The permission call sites need the same careful review as the colors, because they decide whether downloads and playlist imports proceed.

For tests, a Robolectric or instrumented adapter test should bind a row at the selected position and a row at a different position, then assert the title (and number, where there is one) gets `colorPrimaryDark` and `light` respectively. It should also cover `selectedIndex` set to -1, where every row is light, and assert the source indicator is VISIBLE only on the selected row. A small test around the permission paths should check that a granted permission still lets the action proceed on each API-level branch.